The TopWebViewActivityTest setup points external storage at a temporary directory and grants storage permissions, but never marks that storage as mounted. Code under test that checks the storage state may therefore treat it as unavailable. The test needs to present storage as mounted and usable.

In open(), the test creates a temp "storage" directory and passes it to ShadowEnvironment.setExternalStorageDirectory. It then grants READ and WRITE_EXTERNAL_STORAGE, camera and location permissions on the Robolectric application. What it never sets is the external storage state. Any app code that checks Environment.getExternalStorageState() against MEDIA_MOUNTED before writing files probably sees a non-mounted value from the shadow. That code then takes a fallback or failure path, even though the directory exists and the permissions are granted.

The smallest fix is one more call in open(), right after the directory is set: ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I'd rather do this than stub storage checks inside individual tests, because every test in the class goes through open(). It also keeps the shadow consistent, since it now has a directory, the permissions, and a mounted state. Environment still needs to be imported if it isn't already. Tests that write to or read from external storage should now get real files under the temp directory.